The change-password test takes the view model straight from the session's provider and treats a success event on its event channel as proof that the change worked. It never goes through the account page and never checks where the user ends up. The test should instead reach the screen the way a user does: log in, wait for the account page to offer the change-password item, tap it, and land on the change-password route. A rejected current password should leave the user on that screen. A successful change should close it and return to the account page.

Today the test logs Ada in and then pulls a ChangePasswordViewModel out of screen.session.changePasswordViewModelProvider. It dispatches the new-password and current-password actions, then polls viewModel.events until something arrives and compares that against SuccessResult. That shows the view model emits an event. It says nothing about whether the account page exposes the item, whether tapping it opens the screen, or whether the screen closes afterwards.

I'll drive the flow through the AccountScreen helper instead. After logging in, I wait with idleUntil until MenuItemType.CHANGE_PASSWORD appears in screen.items(), since the item probably only shows once the session is established. Then I tap it, await the "change_password" route, and take the view model from screen.graph.changePasswordScreen.delegate. The field name there is odd, so it needs a check that it really holds the ChangePasswordViewModel. The sibling tests for registration, forgot-password and delete-account move to the same navigation-driven style, each taking its view model from a field of screen.graph, so this matches the pattern rather than inventing one.

The assertions to pin down are these. After the wrong current password, the single validation error's field is "current_password" and screen.route is still "change_password", so a failure must not navigate away. After the right password, the route goes back to "account-page", and the server's stored password for ada@example.com is "NewSecret9". The strength checks before submission (no uppercase or number for "newsecret") stay as they are. The SuccessResult import goes away and MenuItemType replaces it. I'm also adding a short header comment naming the job.